In the TV guide, the channel in view is meant to be handed on only when the user leaves a day, so the next day opens on it. Today it is also handed on whenever the layout state changes within the same day. Hand on only when the day changes.

At present the hand-off runs in a DisposableEffect keyed on layoutState. It builds a TvGuideDisposableEffect from layoutState, data and onLayoutChanged and invokes it as the effect. Because the key is the layout state, the effect disposes, and so calls onLayoutChanged, every time a new layout state comes in. A channel handed on within the day creates such a state, so the guide reports a layout change that never happened. The hand-off belongs to leaving the day, so I key the effect on date.

Keying on date alone would leave the dispose reading the layout state and data captured when that day began. To avoid that, I hold both in rememberUpdatedState and build the TvGuideDisposableEffect inside onDispose from their current values, then call dispose on the result straight away. That keeps the helper's own logic and keeps the hand-off tied to leaving the day.

A test should show three things. Swapping the layout state within a day does not call onLayoutChanged. Changing the date calls it once, with the latest state's channel. Leaving the composition still calls it.